In the search adapter, the variable that holds the mapped logo name is called imgUrl, but it holds a bare channel name, not a URL. The history adapter has similar misleading names. Readers of the logo-loading code get confused, so the names should match what they hold.

In ItemSearchAdapter's bind code, a `when` over `bean.name` maps known display names such as "CCTV-1综合" to the names their logo files use, for example "CCTV1". Any other name passes through unchanged. The result is stored in `imgUrl` and only then placed into the logo URL string given to `holder.img.loadImage`. The name says URL, but the value is just a file-name stem. That makes it look as if the URL is built twice, or as if someone forgot to finish building it. I'll rename it `logoName` in both places and leave the mapping and the URL template alone, so behaviour stays exactly the same.

The same cleanup applies in ItemHistoryAdapter. There, `channelList` holds `History` entries, so it becomes `historyList`, and the local variable becomes `history`. The index comment and the bundle extras change to match. In that adapter, `imgUrl` really is a full URL, so it keeps its name. No new test is needed beyond checking that the code compiles, since only names change. Other files that change alongside this probably need a quick look to confirm that nothing still uses the old names.